The open-invoice item view, and the invoice views that sit beside it, no longer compile against the current shared UI components and invoice model. Checkbox, IconConfig and the text component now take different parameters. The invoice's due and fulfillment dates are exposed as getter functions instead of properties. The invoice list and detail screens should build again and behave exactly as they do now.

In InvoiceComposeItemView, the code calls Checkbox with isChecked and reads invoice.dueDateStr for the deadline line. Its IconConfig uses a named resId followed by two positional nulls, and the details text passes clickable = true next to its onClick. The design-system and model APIs have changed underneath these call sites, so the fix is to adopt the new names rather than add shims. Checkbox now takes checked, and IconConfig takes tint, size and iconResId with a single trailing positional null. The clickable flag goes away; I expect an onClick alone now makes the text clickable, though I should confirm that in the component. The due date becomes getDueDateStr(), and the ?.let still drops the deadline line when it is null.

The same renames reach other files. InvoiceDetailViewModelImpl needs getDueDateStr() and getFulfillmentDateStr(). OpenInvoiceErrorView needs tint and iconResId, and its ButtonConfig uses buttonStyle instead of variant. A check should cover three things: the checkbox still reflects isSelected, the deadline line is hidden when there is no due date, and tapping the details text still calls onOpenInvoiceDetailSelected.